The help-popup test drives the game through shortcuts. It opens the mini tutorial by calling performClick on the help button, and it crosses the hinted pair by calling the view model's onItemSelected directly. Because of that, the test can pass even if the real touch path is broken. It should behave the way a player does: tap the help button once it is on screen, and tap the two hinted cells on the field.

Right now HelpPopupsTest opens the help tutorial with findViewById(R.id.btn_tutorial).performClick() and then idle(1). Later it crosses the two hinted cells by calling game.viewModel.onItemSelected(index, TouchAction.CLICK) twice. The second step skips the field view completely. The hit-testing from a touch point to a cell never runs, so a regression there would go unnoticed. The performClick also fires even when the button is not laid out or shown yet. GameScreen now offers tap(id), which waits until the view is shown and has a nonzero width before it taps and idles. It also offers tapCell(index), which taps fieldView at getElementPoint(index). The other game-screen tests are switching to these helpers too. I'll use them here so the tests share one way of playing. That removes the TouchAction import and the manual idle after the button click.

The assertions stay the same. The MiniTutorialDialogFragment still has to be found by tag and dismissed. The two hint cells have to end up isClicked after idle(1). One thing to watch is that a hinted cell may not sit inside the visible part of the field. getElementPoint should give a point the field actually shows, but if the tap misses, the isClicked assertion will fail. A failure there would point to the real touch handling, which is exactly what this test should now cover.